Every string-reversal method in NumericHelper reverses its input twice. The second reversal goes into a local named backup that is never read. The result is thrown away, but each call still pays for an extra StringBuilder and String. I want these methods to do one reversal and nothing extra. Their behaviour should stay exactly the same: the same return value, the same handling of surrogate pairs, and the same exception on null. The point is to cut waste and remove confusing dead code.

Each of these NumericHelper methods builds a StringBuilder from its parameter, reverses it into result, and returns result. Before returning, it also builds a second StringBuilder from the same parameter and reverses it into backup, which nothing reads. The parameter is named input, original, text or value depending on the method. The pattern repeats across eight methods. The work is pure waste and the name backup suggests a fallback that does not exist. Because result is computed first and comes from the same input, dropping backup cannot change what is returned. A null argument still throws NullPointerException from the first StringBuilder constructor before backup would have run, so failure behaviour is unchanged. The comment about supplementary characters describes the remaining reversal and stays accurate.

I could collapse each method to a single return expression, but I'll keep the sb and result locals and delete only the unused line. That keeps the change minimal and easy to review. The same double-reversal pattern appears in SampleUtilities, MathTextUtils and MathStringUtils, and those get the same treatment alongside this file. A test should pin down that each method returns the correct reversal for ordinary, empty and surrogate-containing input, and still throws on null.